The sales customer auto list can load the same page twice when the user scrolls while a request is still in flight. It can also keep showing stale rows after the list is emptied on a switch between search and normal paging. The list should show no duplicate pages and no leftover rows.

Today loadMore fires getNoSearchList whenever we are not in search mode, mCurrentCount is below mTotalCount and mIsGetEnd is false. Nothing stops a second scroll event from starting another fetch before the first one returns, so the same page can probably be requested and appended twice. mAsyncFlg already exists and looks like the in-flight marker for HttpGetAutoList, so I add it as the first guard in loadMore. I still need to check that it is set when the task starts and cleared on both success and failure. Otherwise paging would stall for good after an error.

The second problem is in the HttpGetAutoList constructor. When the mode flips, it clears mDataList but never tells the adapter, so the ListView can hold stale rows until the next notify, or hit an inconsistency. I notify the adapter right there, with a null check because the adapter may not exist yet on the first load. A test should fire two loadMore calls back to back and expect one request. It should also toggle search and expect an empty list to show at once.